Unlocking a locked album by biometrics sometimes copies or moves items using stale state. The media list, view model, coroutine scope or sheet may be the ones from when the screen first appeared, not the current ones. After unlock, the action should always use the current values.

Right now the unlock callback, a CopyOnUnlock object, is stored with rememberedValue and only rebuilt when the slot is still empty. That means it is built once, on first composition, and never invalidated. It captures viewModel, media, selectedAlbum, scope and sheet. So if the media list changes, or a new sheet or scope arrives on a later recomposition, unlocking still acts on the old objects. I want the remembered callback to be rebuilt whenever any of those inputs changes.

The way to do that is to compute an invalidation flag and rebuild the object when the flag is set or the slot is empty. For viewModel and scope I can call changedInstance directly. For media and sheet I can use the parameter dirty bits (0x380 and 0xe) to skip the check when the caller already says the value is changed. I only fall back to changedInstance when the state is uncertain. selectedAlbum and unlockTarget are also captured but are not part of this flag, which probably needs a look. A test should recompose with a new media list and then confirm the unlock acts on the new list.